The test app's check for requests still in flight counts an open together room's websocket as a pending request, so anything that waits for the app to settle never finishes while a room is open. Only real, unanswered calls should count.

`requestsInFlight` adds the backend's own `server.inFlight()` to the number of threads whose name starts with "OkHttp " plus the server's base URL. It tries to skip the room's websocket by dropping names that contain "/together/". But while OkHttp runs a call, it names the thread after the call's address without its path. So "/together/" never appears in the name, and the websocket's reading thread is counted for as long as the room stays open. No other name pattern can tell that thread apart from an ordinary call's thread, because the path is never in the name.

What does set it apart is its stack. While the room is open, the thread reads inside OkHttp's websocket code. `Thread.getAllStackTraces()` already returns each thread's frames along with the thread. So I keep the name test and exclude any thread that has a frame whose class is in `okhttp3.internal.ws.`. Ordinary calls never run in that package, so they are still counted.

A test should open a room with no other call running and expect the count to match the backend's own count alone. It should then start a plain call and expect that call to be counted.